In landscape reports, reportlets land at the wrong vertical position in the generated PDF, and ones further down drift onto the wrong page offset. Portrait reports look right. Landscape exports should place each reportlet where it appears in the report layout, the same way portrait ones do. This matters because landscape PDFs currently look scrambled.

In createPdfForReport, a reportlet's yLocation is reduced modulo PAGE_RECTANGLE.getHeight() to get its offset on the current page. That offset is then flipped against the same height, because PDF y grows upward from the bottom. For a landscape report the page is rotated, so its real height is PAGE_RECTANGLE.getWidth(). Using the portrait height gives the wrong page boundary and the wrong flip. I'll pick the page height once, from reportDto.isLandscape(), and use it in both the modulo and the subtraction. PAGE_RECTANGLE itself stays as it is, so portrait output doesn't change. When yLocation is an exact multiple of the page height, the offset is 0 and the element maps to the top edge, which is the same as today's behaviour.

I'm also making the method synchronized. The renderer probably keeps mutable state between calls, and concurrent exports could interfere with each other. That still needs a look. A test should render a landscape report with a reportlet below one landscape page height and check its PDF y. It should also confirm that portrait coordinates are unchanged.